The Android launcher's ad setup reuses the variable that holds the AdMob app ID to also hold the banner and interstitial ad unit IDs. Once initialization has run, that name no longer means what it says, which makes the code misleading. The ad setup should read clearly, with no change in behavior.

Right now `admobAppId` is set to the app ID and passed to `MobileAds.initialize`. It is then overwritten with `R.string.ADMOB_BANNER_AD_UNIT_ID` for `initAdmobBannerAd`, and overwritten again with `R.string.ADMOB_INTERSTITIAL_AD_UNIT_ID` for `initAdmobInterstitialAd`. The calls themselves are correct, but a reader sees an "app ID" being handed to methods that want ad unit IDs. This is the same kind of needless-temporary noise I'm removing elsewhere in this cleanup, such as returning `new Runnable()` directly instead of through a local.

I could add separate locals like `bannerAdUnitId`. But each value is used exactly once, so passing `getString(...)` straight into each init call is simpler and matches the rest of the cleanup. The order stays the same: initialize the SDK first, then the banner, then the interstitial, which keeps the existing comment about initialization order true. `admobAppId` now only ever holds the app ID. Nothing else in the file should need to change. The change is purely mechanical, so the useful check is that both ad units still load with the same resource IDs.